The player callbacks on GameEventListener are named onEnter, onExit, onSelect and onDeselect. In practice they mean a friend was added, a friend was removed, a player was blocked and a player was unblocked. Anyone reading FriendsPanel or one of the forwarding panels has to guess that "select" means "block". The callbacks should be renamed after the events they report, across the interface and every implementation. Behaviour should stay exactly the same, and comments that mention the old names should be updated too.

In FriendsPanel, onEnter adds a player to friendListPanel unless a button with an equal account is already there, and does nothing for null. onExit removes the first matching button from that list. onSelect and onDeselect do the same two things for blockListPanel. The names describe generic UI gestures, not these friend and block events, and that mismatch is the whole problem. Several other panels (ClanView, ProfilePanel, AdminReportPanel, AccountPanel, AccountsPanel) only forward the calls to their listeners after a null check. MessagesPanel delegates to bondManagerPanel.

The fix is a plain rename to onFriendAdded, onFriendRemoved, onBlocked and onUnblocked, done in the interface and in every implementer and call site together. I considered adding new methods and deprecating the old ones, but that would double each forwarding loop and leave the confusing names in place. A clean rename is simpler because the interface is probably only implemented inside this project. The remaining call sites that fire these events still need a look, since other changed files aren't in front of me. The interface's Javadoc and FriendsPanel's comments also mention the old names and have to follow: the field comment, the setFriends note about duplicates, and the "same duplicate check" remark.

Nothing about the logic should change. The duplicate checks, the first-match removal, and the null handling stay as they are. A test should check four things: onFriendAdded twice with an equal account leaves a single button, onFriendRemoved removes only one matching button, onBlocked and onUnblocked act on the block list and not the friend list, and a forwarding panel passes each renamed event to its listeners.